The Facebook card in the feed's list does not build as written. Its view holder reads the card's title and body through getter-style calls and publishes the removal event through an unclear one-letter `l` call on the event bus. Neither matches what the item type and EventBus actually offer. The same problem shows up in the other card view holders and the station screen. I want this card to compile again and to keep its current behaviour: it shows the title and text, and each button removes the card, stores its preference and logs analytics exactly as it does now.

In `bind`, the holder casts the adapter item to `CardFacebookItemRecycler`. It then sets `textViewTitle` and `textViewContent` from `getTextTitle()` and `getText()`, and attaches listeners to the three buttons. Each handler calls `EventBus.getDefault().l(EventRemoveFB())`. The open handler does this only inside its context check, before it opens the Facebook page. Cancel and later do it unconditionally, then write `fb_card` as false or `fb_card_later` as 0. The item is probably a Kotlin class that exposes `textTitle` and `text` as properties, so the explicit getter calls from Kotlin don't resolve. `l` isn't a method I can rely on on EventBus; the publish call is `post`.

The fix is to read the properties directly and publish with `post`. I could add getter functions to the item class so the call sites keep working. That would fight the Kotlin property style, and the sibling holders (rate app, support, empty) are moving to property access, so I'll match them. Since the same renames run through several card holders and the station activity, those files need the same treatment for the build to succeed. It's worth checking that no other caller still uses the old getter names on these item types.

The ordering should stay as it is. The open path posts and logs only when `buttonAdd.context` is non-null. Cancel and later post and write preferences before their guarded log. The preference keys keep their current names. A test should bind a `CardFacebookItemRecycler` and check that both text views show its title and text. For each button it should check that one `EventRemoveFB` reaches a subscriber, that cancel leaves `fb_card` false, and that later leaves `fb_card_later` at 0.